The shared-preferences helper has a long type-switching branch for integers, booleans, longs and floats, but the app only keeps string values there, such as the token. The extra branches add noise and make the helper harder to read. Reduce the helper so it stores and reads strings only, while keeping the same `put` and `get` signatures so existing callers keep compiling.

Right now `put` opens an editor on the "share_data" file and checks the runtime type of `value`, calling `putInt`, `putBoolean`, `putLong` or `putFloat`, with `putString` as the fallback. `get` does the same kind of dispatch on `defaultValue`. As far as I can tell, the string path is the only one that matters: `setToken` and the other token helpers probably go through `put` and `get` with strings. Before I drop the other branches I still need to check every call site for a non-string value or default. I am keeping the `Object` parameters and the `Object` return type instead of narrowing them to `String`. That way callers do not need to change.

The cost is that `put` now casts `value` straight to `String`, so a boxed number or boolean throws a `ClassCastException` where it used to be stored quietly. Passing `null` still works. Keys that an older build already wrote as ints or booleans would also make `getString` throw on read, so I should confirm that no such keys exist in the file. Without the editor local, the `SharedPreferences` import is no longer needed. A test should check that a string round-trips through `put` and `get`, that a missing key returns the given default, and that a token survives `setToken`.